The estimates and invoices tests leave real paths unchecked. Nothing starts a new invoice from the invoices tab and checks that its payment terms are kept and that it opens in the invoice details. Turning an estimate into a work order never checks the chosen job date, the attachment or the assigned worker. A payment never checks which payment type is stored. There is also a fault: deleting a row from the listing can rebuild its sections from the wrong list, so the estimates and invoices screens can show the wrong groups. The wanted outcome is correct grouping on each screen and tests that hold these behaviours in place.

When a row is deleted, EstimateAdapter clears sectionHeader and re-adds the rows so that the header indices match the new order. Whether it rebuilds from the invoice lists, such as InvoiceListingScreen.invoicePaid when isPaid is set, or from the estimate lists depends on its isInvoice field. That field describes the data, not the screen that holds the adapter. If it is set the wrong way, or is left over from an earlier flow, the rebuild reads the wrong source. The rows and the month headers then stop matching what the screen shows. I still need to check how isInvoice is set to see how this happens in practice.

The screen that owns the adapter is the real answer to "which lists apply here". So the check becomes context instanceof InvoiceListingScreen. I prefer this to making sure isInvoice is always set correctly, because that flag can be changed in several places. The context is fixed for the life of the adapter. The isPaid branch inside stays as it is.

The tests then have to catch this. In deletingAnInvoiceRebuildsItsMonthTotal I give invoice 131 the same InvoiceDate month as 132. Both then fall under one header, and deleting Alice Johnson's invoice truly has to rebuild that month's total rather than drop a separate section. Right now 131 sits one day earlier, which can put it in a different month and hide the rebuild. In the estimate deletion test, after the last row is removed, I also check that rl_quoteadd is visible, so the empty state stays usable. I drop the manual AppConstants.EstNumber = 1 from the G1 listing test. That test only lists, filters and searches, so the value should not matter there. The test that deletes the last estimate still checks that EstNumber comes back to 1 on its own.

Static state leaks between tests. I reset InvoiceDetailsScreen.isPaymentListView in setup next to the other resets, so one test's payment view cannot change what another test sees. Creating a quote and creating an invoice both go through AddCustomer and the item list in the same way. I move those steps into one shared helper, clientAndItem, so both tests use them.

The new invoice test starts from tvNewInvoice on the invoices tab. It checks that ll_PaymentTerms is visible in CreateQuote, types "Net 30" and saves. It expects the toast "Invoice saved." and that InvoiceDetailsScreen opens with header "#3". The stored document should have InvoiceID INV-3, IsInvoice true, PaymentInTerms "Net 30", EstimateStatus 1 and Total 120.0. To look up jobs and job workers I turn the doc lookup into a general on(table, key, value). doc then becomes a thin wrapper around it.

In the work order test I pick a date through the DatePickerDialog and check the shown date and time. I also look up the saved job to check CreatedOn, the AttachmentPath pdf/131.pdf and the worker linked through jobworkers. For the last payment I choose radioCredit and check that the third entry in PaymentDetails has PaymentType 2 along with status 4. A saved payment type could otherwise go wrong without any test noticing.